In the splash plugin's background-colour setter, a local SharedPreferences editor variable exists only to chain one put and apply, and it drags in an extra import. The save should read as a single plain expression, with behaviour unchanged, so the method is easier to follow.

Once the colour passes validation in HaruSplashPlugin, the method gets a SharedPreferences.Editor for PREFS in private mode and keeps it in a local called prefs. On the next statement it puts the BACKGROUND string and calls apply(). The local is used only that once. The name also reads as if it holds the preferences, when it holds an editor. And the SharedPreferences import exists only for that variable's type.

I will chain getSharedPreferences, edit, putString and apply into one statement, wrapped across two lines, and drop the import. Nothing else uses it. The comment about apply() writing asynchronously stays right above the write. The activity and API 33 theme step after it is untouched. The written value and its key stay the same, so I don't need a new test. At most, a check that the stored BACKGROUND value matches the input still holds.